Several local names in the image saving code are misspelled or cryptic, for example a "calender" variable and an "oStream" output stream. Related names in the view model also no longer match what they hold. This makes the save path harder to read and review. The names should say plainly what each value is, with no change in behaviour.

In MediaSaver, createFileName keeps a Calendar instance in a local called "calender" and formats its time into a second-resolution display name. The save path opens the content resolver's output stream on saveUri in "wt" mode and holds it in "oStream". It then compresses the bitmap as JPEG at quality 100, flushes, returns null on failure or exception, and closes the stream in a finally block. I rename these locals to calendar and outputStream. Since both are locals, nothing outside these functions can refer to them, so the rename cannot leak. I keep the null check, the early return, the catch and the finally close exactly as they are.

This is part of a wider naming cleanup. In ImageViewModel, names like ratingPrompt, intensityState and blankBitmapState become interstitialAdController, pointerRadiusState and maskBitmapState, and other files change with it. Those renames do reach call sites, so the project has to build cleanly. Behaviour should not change, so the existing save and file-name tests should still pass without edits.